After a game over, "play again" in the story level does not restart cleanly. The background and the tilt control stay dead, and the enemy spawn counters carry over from the lost run. An unreadable save should start the level afresh rather than leave a broken board. The job tests need to cover these cases, including checking that the tilt listener comes back.

The test helper can wait, read the screen and reach private fields. It has no way to check tilt, though. Under Robolectric the device has no accelerometer unless the test adds one. Without it, the board's sensor is probably null, and asking whether the listener is registered means nothing. So I need two things. One helper puts an accelerometer sensor into the shadow SensorManager before the board starts up, so the board finds it and registers its listener. The other takes a board and the name of its listener field. It reads "sensorMgr" and "sensor" through the existing get and asks the shadow whether that listener is registered.

I pass the listener's field name as a parameter because GameBoard uses "lsn" and the endless board uses "lsnn". The play-again test calls accelerometer() before continueSaved, since the sensor has to exist before the board looks it up. The test then checks tilting(board, "lsn") once the scene shows again. That check catches the case where closeBoard unregistered the listener and playAgain never registered it again.